The test execution step mapping no longer compiles against the current TQL table definitions. For the numeric and date columns of the test script result table, the tuple value's type does not match the DTO's Integer and Date setters. The step index mapping and the test execution export mapping have the same problem. I want these mappings to build again and to fill every DTO field with the same value and type as before, so that step exports, step indexing and execution exports keep working without changing the DTOs themselves.

The mapper for the step projection reads each column of the test script result table out of the tuple and passes it straight to a setter. The DTO declares id, index, parameterSetId, sourceScriptId, testExecutionId and statusId as Integer, executionDate as Date, and projectId as Long. Until now the code relied on the tuple returning those exact types for the column expressions. The one exception was projectId, which comes from a separately held path and was already cast to Long. The string columns (expected result, description, actual result, parameter set group, source script type, attachments mapping, test data) map to String setters.

The compile errors appear only on the numeric and date columns, never on the string ones. That probably means the non-string column accessors in the table definitions are now typed more loosely than Integer, Long or Date, while the String columns stay precisely typed. I still need to check how those accessors are declared now. The narrowest fix is to cast each affected value to the type its setter expects. That matches the existing cast on projectIdPath, and the DTOs stay as they are. This matters because getId on the step projection satisfies EntityWithId with an Integer, and other consumers probably depend on these field types.

One alternative is to convert through Number, for example with intValue or longValue. That would tolerate a driver returning Long or BigDecimal for an integer column. But it turns a null column into a NullPointerException, and it silently truncates. A plain cast keeps nulls as nulls, which matters for nullable columns like parameterSetId and executionDate. It also fails loudly with a ClassCastException if the runtime type ever differs from what the DTO expects. Widening the DTO fields to Number or Object would push the problem onto every caller. So I cast, and I leave the String columns untouched.

The same treatment applies in two other places. In the step index mapping, id, index, testExecutionId and parameterSetId need an Integer cast. In the export mapping, the identifiers need Integer; jiraVersionId, estimatedTime, executionTime and projectId need Long; and executionDate needs Date. There, automated and lastTestResult pass through unchanged, and the existing comment about primitive setters still applies. I will also check the remaining mapping classes that read from these tables, since they probably hit the same errors.

A test should build a tuple for a test script result row with every column populated and assert that each DTO field holds the expected value and Java type. A second case should leave the nullable columns null, such as parameterSetId, sourceScriptId and executionDate, and confirm they map to null rather than throwing. Similar checks on the export mapping should cover the Long fields and the null-passing booleans.